On the HuanWang pay screen, a single failed order-status request stops polling for good. The QR code stays on screen, and the activity never learns that the user has paid. Polling should recover from network failures. A response that arrives after the screen has been destroyed should have no effect, so a closed screen is never acted on or restarted.

Right now the status callback reschedules mRunnable on mHandler after 2 s for any non-SUCCESS status. It sends the close message on SUCCESS and returns on a null model. onCFailure is empty, so a transient network error ends the loop for good. The fix that follows is to post mRunnable again after 2 s from onCFailure. That creates a new risk, though. onDestroy calls removeCallbacksAndMessages(null), but a request already in flight can finish afterward, and either callback would then re-post the runnable or send the finish message to a dead activity. Clearing the handler is not enough, because the callback adds to it after the clearing.

I'll add an mDestroyed flag and set it in onDestroy. Both callbacks check it first: onCResponse returns early, and onCFailure only reschedules when the activity is still alive. A null model still stops polling. I'm leaving that alone for now and not treating it like a failure. The comment next to the reschedule also has to change, since it currently says a failure stops polling. AliPayActivity and WxAndAliPayActivity get the same guard. A test should check three things: a failed request leads to another poll about 2 s later, a response after onDestroy posts nothing, and a failure after onDestroy posts nothing.